The geyser vent wipes out water it never created. When its column shrinks, it clears every water block above the vent up to the maximum column height, so a player's pool, a natural lake or a water source sitting above a vent gets replaced with air. The vent should only ever remove water it placed itself, leaving all other water alone.

Right now the column update loop in GeyserVentBlockEntity scans from y = 1 to MAX_COLUMN_HEIGHT and compares each position with the current height from columnHeightForTick. Positions at or below the height become water if they are not water already. Positions above it are set to air whenever they hold water. That removal branch only checks "is water", so it cannot tell water the vent made from water that was already there. Scanning to the maximum rather than the current height is deliberate, because it cleans up after a shrinking column, but the same scan is what destroys foreign water.

I want the vent to remember which offsets it filled. A bitmask int, placedWater, fits: one bit per y, set when the vent places water there, and required before it clears a position, after which the bit is cleared. This assumes MAX_COLUMN_HEIGHT stays under 31 so 1 << y fits in an int, which I still need to check. Water that was already present inside the column never gets a bit, so it survives when the column recedes, and that is what I want. The field probably also needs saving and loading with the block entity's other state. Otherwise a reload mid-eruption would leave stray water. I need to check how the other fields are persisted.

A test should cover two things. Pre-existing water above a shrinking column must remain. Water the vent placed above the new height must become air.